When a guest is in the waiting room and the host removes him from the meet's waiting list on her own phone, the guest's waiting room should not just sit there. He should see a dialog telling him so, and when he confirms it, the waiting room should close. This matters because a removed guest otherwise waits for an admission that will never come. We also need a test covering this from the guest's side, with the host acting on her own phone.

The guest join tests already walk a guest from the meet's link to the join page. Entering a name and pressing join opens `WaitingRoomActivity`, and one test ends with that room finishing. What no test covers is the host removing a waiting guest. A host's removal is an `UPDATE_WAITING_USER` request on the meet that carries the waiting user's id and a `waiting_user_status` of 3. The guest's room has to notice that status change. It should then show an alert whose message is the `confirm_dialog_message` string, and on the positive button it should finish. The waiting room's own handling of this lives elsewhere, and I still need to check how it picks up the status change.

For the test, I want the removal to come from alice as host, not from the guest's own client. `MeetingsJobsTest` already has `onThePhoneOf`, which sends a request as a given member of the meet. It is private, so I'll make it public and reuse it instead of copying the member lookup. To get the guest's waiting-user id, I'll send a `RETRIEVE_LIST` request for `waiting_users` on the meet and take the first entry's id. Only one guest is waiting, so the first entry is him.

The room probably learns of the change on a delay or a poll. So the test idles the main looper 2100 ms before it looks at `ShadowDialog.getLatestDialog()`. The test should pin down three things: the dialog's message text matches `confirm_dialog_message`, clicking `BUTTON_POSITIVE` is what closes the room, and afterwards `room.isFinishing()` is true.